The "me" tab tests in MyselfFragmentTest are unreliable. Each test builds a HomeActivity and never tears it down. Fragments from earlier tests therefore stay subscribed to the shared EventBus and react to events posted by later tests. Separately, when a test posts a MessageEvent that triggers a pull-to-refresh, the fragment does not reach a settled state within the usual settle call. These tests should run independently of one another and give the same result every time. That matters because other tests now also open the home screen and post to the same bus.

Right now openMe builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it after the test. A fragment registered on EventBus.getDefault() probably unregisters only in a late lifecycle callback, so every earlier test's fragment is still a subscriber when a later test posts a MessageEvent. To fix this I keep the ActivityController in a field. An @After method then runs pause().stop().destroy() on it when it is non-null, so tests that never open the tab are unaffected. The payment result test uses the same teardown for its HomeActivity, because it shares the bus.

The event helper posts the event and then calls AppRunner.settle(3000). The pull-to-refresh re-posts its scroll step until its own clock says the animation is over. If the clock jumps 3000 ms in one step, or if tasks drain without the clock moving, the refresh probably never gets a chance to complete properly. I would rather not change AppRunner.settle, since every other test depends on it. Instead I drive the main looper by hand. For 3000 ms in 5 ms steps, I run at most one pending task when the looper is not idle, advance ShadowSystemClock by 5 ms, and sleep 2 ms of real time in case something reads the wall clock. An interrupt restores the thread's interrupted flag rather than being swallowed. After the loop, a settle(500) drains whatever is still pending.

The tests should confirm three things. A refresh triggered by an event ends with the fragment's content loaded. Two tests run back to back do not see each other's fragments react. Teardown runs whether or not openMe was called.